The clickable surface composables in app.ui2 still go by the old ButtonContainer name, and callers reach the elevated variants as nested members of ButtonContainer. The API should be named after what it is, a clickable surface, with the elevated variant a top-level name, and every call site should follow.

Two screens in this file, ShareDownloadSection and ChildPageSummaryCard, call ButtonContainer and pass their content as the first lambda. Elsewhere, callers use ButtonContainer.ElevatedClickableSurface and ButtonContainer.ElevatedButton. ExamOverviewView and SectionDivider only want the surface's shape and elevation and pass a click that does nothing, so the "button" naming misleads readers. I am moving app.ui2 to ClickableSurface and a top-level ElevatedClickableSurface. In this file the change is an import swap plus renaming the two calls. The content lambda stays in the first position, and the click arguments stay as they are.

I could keep a deprecated ButtonContainer alias so that callers migrate over time. But the call sites are few, so I am updating them all together, which means removing the old symbol won't leave dangling references. ElevatedButton and ElevatedClickableSurface collapse into one name. I still need to check that the profile buttons' positional arguments fit its parameter order. No behavior should change, so a successful compile is the main check, and existing UI tests should still pass.